The road minigame's public fields have misleading names: the player's lane is called driveSpeed, car positions are carCarX, the elapsed drive time is frameCounter, and so on. Anyone reading the table tests or scoring code is misled about what each value means. Give these fields names that say what they hold, without changing behaviour.

In RoadScene, driveSpeed is clamped between 0 and 2 and changed by the left and right keys, so it is really the player's lane. carCarX is compared across cars to find the one furthest along, so it is a position. carX is only zeroed next to it in what I can see, so its role needs a look, but carSpeed fits best. frameCounter accumulates delta only while in-game and feeds the end-of-chase bonus, so it is drive time. distance grows with delta and scales offsetDelta, so it is the road speed. leftTreeX and state2Timer are likewise vague. I am renaming these fields rather than adding accessors with good names, because the fields are read directly from other classes and a second set of names would only add to the confusion.

The renames have to reach every reader. PinballTable computes the bonus from frameCounter, and TableJobsTest steers by carCarX and driveSpeed and checks the score against frameCounter. I will update all of them. I also drop the redundant long casts in the sqrt calls. The test should still pin down that the player changes lane on each press, and that the final score equals the earlier score plus 99 plus driveTime times 100, shifted right by 14.